When the old learning-guide screen finishes its flow, it is not closed the way the new guide screen is. Instead it falls through to the generic path that opens the main screen. The old guide should close itself and pass along any jump URL, just like the new one, and its finish should be tracked separately.

Right now handleFinishLearnGuide only checks whether the context is LearnGuideActivityNew. If so, it calls finishGuide(jumpUrl) and logs a "new guide finished" tracker event. The comment there says the old LearnGuideActivity is not in the app. The other changes bring that screen back, so a finish coming from it would drop into the else branch. That branch routes to the main screen first and then to the optional page, which is probably the wrong behaviour for a guide that should close itself.

I'll add a separate LearnGuideActivity check ahead of the new-activity check. It calls finishGuide(jumpUrl) and logs its own old-version tracker message, so the two flows can be told apart in the biz table. This means LearnGuideActivity has to expose a finishGuide taking a nullable jumpUrl, which I need to confirm. I also need to check that the two activities don't share a subclass relationship, because then branch order would matter. A test should confirm that each guide activity closes with the jump URL passed through and fires its own tracker event, and that any other context still goes through the main-screen path.